Several admin content adapters, including the move-action list adapter, refer to view IDs through an import of `R.ViewId` that probably does not resolve, so the module likely fails to compile. Others use an `R.id as ViewId` alias. View ID references should be written one consistent, standard way across these adapters so the project builds cleanly.

In `MoveActionAdapter`, the `ViewHolder` looks up `tvItemName`, `tvItemMeta`, `imgThumbnail` and `ivOptions` through `ViewId`, which is imported as `com.alvalix.talnenia.R.ViewId`. The generated `R` class normally exposes view IDs under the nested `id` class. A nested `ViewId` class is unlikely to exist, so the import probably fails and these lookups fail with it. `ContentFolderAdapter` and `ContentUploadedAdapter` have the same import. The video content adapters instead alias `R.id as ViewId`, which compiles but hides the standard name behind a local one.

I could fix the three broken imports by switching them to the alias. I'd rather drop the alias everywhere and write `R.id.…` directly, since `R` is already imported in each file and this is the idiom readers expect. Only the way the IDs are referenced changes. The ID names and the binding logic stay as they are. Other adapters may carry the same import and still need a look. The real check is that the module compiles and that each adapter's layout still defines the IDs it looks up. Those IDs include `tvContentMeta`, `imgContentLib`, `tvLectureTitle` and `ivOptions`.